The data-binding classes assign view visibility as bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The assignments should use the named View visibility constants so the intent is clear from the code itself. Runtime behaviour must not change.

In CouponDetailBindingImpl, sortVisibility starts at 8 and turns into 0 only when isNoFilter() is false. subMenuVisibility follows isUserSpecialSortActive(), and filterButtonVisibility follows filterHidden. Each of these literals needs a comment to be understood. I'll replace them with View.GONE and View.VISIBLE. These are exactly 8 and 0, so the values passed to setVisibility stay the same. I'm keeping the form of each branch, including the pattern where sortVisibility starts as GONE and later flips to VISIBLE, instead of folding it into a ternary. That keeps dirty-flag handling and ordering as they are. I'm leaving alone the `= 0` defaults in the branches that run when the relevant dirty bits are clear. Those are placeholder values, not meaningful visibility decisions.

The same substitution goes into the other binding classes: CouponOddChangeBinding, EmptyStateRecyclerBinding, CancelCouponBinding, ScoreboardItemBinding2, MainHeaderBinding5, and more. Each file needs View imported if it isn't already, and I still need to check that. The inverted cases need care, such as the web view and footer visibilities that are GONE when the flag is true, so I don't swap them by mistake. A test should confirm that each view's visibility for true, false and null state is unchanged, for example that sortButton and mLiveContainer show when the view state is null.